Discover screens route scroll events through a project-specific scroll listener base class instead of the standard RecyclerView callback. The search screen also imports the listener under an alias that hides its real name. The code should use the plain RecyclerView listener API directly and call the listener by its real name, with no change in scrolling behaviour.

DiscoverScrollListener is one listener shared by several screens. The type picks the screen and the target is the object it acts on. It overrides onScrollStateChanged with the RecyclerView and state signature, but it extends com.scroll.ScrollListener rather than RecyclerView.OnScrollListener. That wrapper adds an extra layer. In VodSearchActivity the class is imported as "ScrollListener", which makes it look like the base type and hides which screen logic runs. I want it to extend RecyclerView.OnScrollListener directly. The override already matches that signature, and addOnScrollListener takes an OnScrollListener either way.

Other things need a look before I switch. I should check whether the wrapper does any work of its own, such as throttling, state tracking or an onScrolled default, that the type branches rely on. If it does, that work has to move into the listener. In the search activity I drop the alias, construct DiscoverScrollListener(this, 18) by name, and replace Lists.of with listOf in saveSearchHistory while I am in that file. A test should check that the branch for each type still reacts to the same scroll state changes as before.